The Funny Face editor has three gaps in its test coverage. First, nothing checks that the parts buttons still open their picker when no interstitial ad object exists. Second, nothing covers deleting a part while the brightness panel is open; the remaining part should still respond to the slider. Third, nothing covers a save that cannot write. It should say "Can't save the picture" and keep the editor open rather than fail silently. Each of these should be covered so it cannot regress unnoticed.

In this test class, the mouths-and-moustaches test adds parts through the parts buttons with `addPart`. It never controls whether `SplashActivity.interstitial` is set, so the result may depend on whatever an earlier test left there. I'll set it to null at the start, before `addPart(editor, 6, Moustaches.class, 1)`, with a comment saying the button still opens the picker without an ad object. The sticker tests for the collage, scrapbook and photo editor get the same line, so the no-ad path is covered in every editor.

The new test adds a beard and then eyes. It opens the brightness panel with `R.id.bright` and taps the eyes at (2, 2), which should remove them, so `getParent()` is null. It then moves `seekBar_brightness` to 90. The tone should land on the beard, which is still there: its `currentBitmap` must be non-null and must differ from its `backup`. If the editor still holds on to the deleted eyes as the tone target, the slider would change nothing visible, or might crash. Whether the editor code needs changing for this still needs a look at how it tracks the selected part.

For the save, I'll call the shared `PhotoEditTest.saveFails(editor, R.id.save)` before the real save. That helper creates a plain file named "RalvoTia" in the files directory where the folder should be. It clears any activities started earlier, clicks save, and waits for the toast. After the failing attempt, the existing save must still write a PNG whose size matches the shown view. That pins down two things: the failure leaves the editor usable, and a later save still succeeds. How the following save gets past the leftover blocker file probably depends on the helper's remaining steps, which still need checking.